The ConstrainedHighSpeedSession constructor does not compile because it runs null checks on config, requestTemplate and handler before calling the superclass constructor. Java requires that call to come first. It needs to build again without losing those parameter checks or changing their error messages.

Right now the constructor calls Intrinsics.checkNotNullParameter on config, requestTemplate and handler, and only then calls super(config, session, requestTemplate, handler). Java requires the superclass constructor call to be the first statement, so this does not compile. I could delete the checks, but then a null would fail later, somewhere less clear. I could switch to Objects.requireNonNull inside the call, but that probably changes the exception type and message that callers see. Instead I'll add a small private static generic helper. It calls the same Intrinsics check with the parameter name and returns the value, so each argument is checked inline within the super call.

Java evaluates arguments left to right. That means the checks still run in the order config, requestTemplate, handler, and all of them run before the superclass constructor does. session stays unchecked, as it is today, and is still assigned to this.session afterward. A test should pass null for each checked parameter in turn and confirm the failure names that parameter. It should also confirm that valid arguments set the session field.